Screens call setOwner on the playlist builder with their class name, but the value is thrown away. A built playlist has no record of which screen created it. Keep the owner on the playlist and make it readable, so code can tell which screen a playlist belongs to.

Right now PlaylistBuilder.setOwner takes a className and just returns this. The javadoc even says the owner is not kept because nothing reads it. Screens still pass their name through this call. Now I want the playlist to answer "who made you?", so the value has to survive into the Playlist. The builder already carries metadata, options and timestamp the same way: a private builder field that build() copies into a package-private Playlist field. I'll follow that pattern. I'll add an owner field to the builder, store it in setOwner, copy it in build(), and give Playlist a getOwner() getter. The stale javadoc goes.

If setOwner is never called, owner stays null. Callers of getOwner need to handle that, and I should check the places that might compare owners. I'm not adding any default. A test should set an owner, build, and assert getOwner returns the same string. It should also check that an unset owner comes back null.